The settings base class's value callbacks only accept a Kotlin property reference. The Java settings models, LoadSettings among them, cannot read or write their values through them. LoadSettings reads and sets values under the names `get` and `set` with its own property reference, and those names do not exist. Code that builds value holders expects more concrete holder types than the base class offers, and cannot extend the existing one. Editor code also asks every settings model whether it holds content or has unsaved changes, and the base class has no answer. All of these settings need to compile and behave like the Kotlin ones.

Today `SettingsCallback` declares `valueFor` and `setValue` with a `KProperty<*>` model parameter, and `StateCallback` implements them with that type. `Property.getValue` forwards with the same type. That works for Kotlin delegation, where the compiler supplies a `KProperty`. The Java settings models have no such object to hand over. LoadSettings in particular passes its own property reference and calls `get` and `set`, which the interface does not declare. `Value` is a final inner class, so nothing can extend it, and `ImglySettings` gives no answer to whether a model holds content or is dirty.

I am widening the model parameter to `Any?` on the interface, in `StateCallback`, and in `Property.getValue`. A Kotlin `KProperty` still fits `Any?`, so Kotlin delegation keeps working. The parameter's role stays the same: the `valueFor` branches on `state` and the `setValue` handling of `State.LOCKED` do not change. I considered overloads that take a Java reference type next to the `KProperty` versions. That would double every override in `StateCallback` and leave two paths that could drift apart. One loosely typed parameter is simpler. I will still check whether any implementation uses `model` as a `KProperty`, for example reading its name; if so, it needs a guarded cast.

On `Property` I am adding `get` and `set` as plain forwards to `valueFor` and `setValue`, so they cannot behave differently from the delegate path. I am making `Value` open and adding `ValueImpl` as a subclass of it. I am adding `PropertyImpl` directly on `StateCallback` with the same constructor as the other holders. The constructor arguments (current value, target class, revert strategy, binder flag and keys) pass straight through, so every holder kind shares the same state logic.

For `hasContent` and `isDirty` I am adding open methods on `ImglySettings` that return false. A model that draws something or tracks unsaved edits overrides them, and the rest need no change. I am keeping them separate from `isActive`, which stays tied to `hasChanges()`. Pending-change tracking and "has content" are different questions, and merging them would change what `isActive` reports today. The edge case is a caller that relies on a true answer from a model that never overrides: it gets false. That is the intended default, but the overriding models still need a look.

Elsewhere, the Java settings (LoadSettings, SaveSettings) and the editor save state must compile against the new signatures. Any Kotlin code that overrides `valueFor` or `setValue` with `KProperty<*>` has to switch to `Any?`, or it will no longer override anything. Tests should check four things:
- a value read through `get` equals the one read through `getValue` and `valueFor`;
- `set` has the same effect as `setValue`, including a locked state ignoring the write;
- Kotlin delegated properties still read and write as before;
- `hasContent` and `isDirty` return false on a model that does not override them.